Across the app's screens and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, for example `(Button) findViewById(...)` or `(EditText) itemview.findViewById(...)`. These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings to every init method. I want the lookups in Set_Rule and the other activities, fragments and dialogs written without the redundant casts, with behaviour unchanged.

In Set_Rule, `init()` fetches the title bar, the benchmark button, the container layout and the add button through casted `findViewById` calls. `addview` does the same for the unit and value EditTexts and the benchmark and close TextViews of each inflated row. Since the platform's `findViewById` is generic over `View`, the return type is inferred from the assignment target. That makes each cast redundant. It only clutters the code and triggers redundant-cast warnings. Removing the casts changes nothing at runtime. A view of the wrong type in the layout would still fail with a ClassCastException at the assignment, through the compiler-inserted cast.

The same cleanup belongs everywhere this pattern appears, so the codebase stays consistent. That covers References, HisRules (going through `getActivity()`), Set_main, WebViewActivity, IsNeed_Rules, Computer_rules and MainActivity, plus the dialog lookups in FirstActivity and StartActivity. The dialog and fragment cases need the same inference from the dialog's and activity's `findViewById`. I should still check that each of them resolves there. StartActivity assigns `mTvSure` twice. I'll keep that as it is and only drop the casts. No new tests are needed beyond a successful compile. A quick manual pass through each screen would confirm the views still bind and respond to clicks.